When a play-song push carries a sound URL that cannot be downloaded, the notification should still come up with the phone's default notification sound. Today a failed download can leave behind a missing or half-written file that still gets handed back as if it were fine, so the notification may point at a sound that does not exist or is broken. Users should hear the normal default sound whenever the song's own sound can't be fetched, and this should be covered by a test.

The download helper in HttpUtils catches any exception during the transfer, logs it through SimonLog.error, closes the stream and disconnects in the finally block, and then returns downloadedFile anyway. Its own comment says so: the file comes back even when the download failed part way, so it may be missing or incomplete, and it is null only if the URL could not be parsed. Callers that only check for null therefore take a failed download as a success. For a play-song push, that probably means the notification's sound is set to a file that does not exist or is truncated, when it should have fallen back to the default.

The simplest fix is in the helper itself. I will set downloadedFile to null in the catch block, so any failure during the transfer returns null, and I will rewrite the comment to match. I prefer this to adding file-existence or size checks in the notification code, because every caller of this helper gets the same contract and nobody has to second-guess a non-null result. It still needs a look whether the partial file on disk should also be deleted, and whether any other caller relies on getting the file back after a failure.

In PushTest, the existing playSongPushOpensTheSong case will send its second push, the Ode to Joy one, with a soundUrl that points at a missing.mp3 on the test web host. The test will then assert that shown.sound is null, meaning the default sound is kept. The rest of the test stays as it is: the title still reads "Play Ode to Joy" and the sing button still opens the song. That way the fallback is covered without a separate test setup.